The per-field setters in our fragment members injectors have names that do not match the field they set. HotelSearchFragment's tracker setter is called injectPresenter, and other injectors use injectDependency, injectSearchField and similar. Each setter should be named after its target field so readers and callers are not misled.

In the hotel search fragment's injector, the static setter injectPresenter takes a WatchTracker and writes it straight into hotelSearchFragment.thv3Tracker, and injectMembers calls it with trackerProvider.get(). Nothing about a presenter is involved, so the name is wrong. The same mismatch runs through the sibling injectors: injectSearchField, injectFragment, injectDependency and injectFragmentField all set thv3Tracker. FlightScanFragment's injectTrackingDependency sets bitmapProcessor, and TrainFormFragment's injectPresenter sets notificationBannerComponent. I'll use one convention everywhere, inject plus the capitalized field name, which gives injectThv3Tracker here.

Only the name changes. The body stays the same plain field write, and the doc comment about keeping the field public still holds. Since these are public static methods, anything else that calls injectPresenter on this class probably needs updating, so I need to search for callers. I'll rename the other injectors at the same time so the convention is consistent. A test should check that injectThv3Tracker puts the given tracker into thv3Tracker and that injectMembers does the same.